The player service does not build: its foreground notification calls builder methods whose names are unclear and not part of the notification API. Also, stopping playback tells listeners to advance to the next track. Stopping should report that playback stopped.

In PlayerService, the notification is built with calls like o(1), n(...), m(true), g(...) and h(...). Their names are unclear. From the arguments, I read them as priority, small icon, ongoing, content intent and title. I'll use the real NotificationCompat.Builder setters: setPriority, setSmallIcon, setOngoing, setContentIntent and setContentTitle. I won't touch the pause action, the large icon or the channel.

Separately, the stop path clears lullabyPlaying and whiteNoisePlaying and then calls playerCallback.onNextTrack(). A listener reading that would probably advance the playlist even though nothing should play. I'd rather rename the PlayerCallback method to onPlaybackStopped than add a second method. The interface has one method and the service calls it only here, though that is worth checking. Every implementer, MainActivity at least, has to follow the rename. The null check on playerCallback stays. A test should confirm that a stop leaves the title and play state unchanged.